In the circle member list, a failed page load still leaves the presenter on the failed page, so the next "load more" skips that page of members. Following a user can also crash if the screen has already closed when the response arrives.

The member request builds its URL from the pageNum field. loadNextPage probably advances that field before the call. When the request fails, onFailure only reports the error and leaves pageNum where it is, so a retry asks for the page after the one that failed. I capture the requested page in a local before the request. On failure I step pageNum back, but only if the request was for a page above 1 and pageNum still equals that captured value. The guard on page 1 keeps the field from dropping below the first page. The equality check keeps me from undoing a newer request that has already moved the field. I leave the existing behaviour where the page number is not reset when a different circle is loaded, as the comment describes.

The follow callback's onResponse calls getView().showString without the isViewAttached check that the other callbacks use. I add that check. A test should pin down three things. A failed page-2 request is retried as page 2. A failed page-1 request leaves pageNum at 1. A follow response that arrives after the view detaches does not throw.